The export dialog test gets the application context through the AndroidX test core helper, when the Robolectric runtime already provides the application directly. The test should grant its write-storage permission through Robolectric's own accessor, so it leans on one fewer test library while behaving the same.

Before building the host activity, the open() setup grants WRITE_EXTERNAL_STORAGE on the shadow of the application. Today it gets that application from ApplicationProvider.getApplicationContext(), with a generic cast to android.app.Application. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance, already typed, so shadowOf can use it directly and the cast goes away. The permission grant and the later Robolectric.buildActivity(Host.class) setup stay as they are.

I swap the import and the single call site, and leave everything else in the test alone. I still need to check whether other tests or the build still use androidx.test.core before the dependency can be dropped. That cleanup belongs to other files, not this test. No new assertion is needed. The existing export tests pass only if the permission still takes effect, and they would fail if the grant landed on a different context than the dialog checks.